Print and post is unreliable in two ways. When the server has not yet given a certificate its lookup id, the app does not wait for the id to arrive through replication. Instead it shows the "sent" message and never queues the request. When the server refuses the request with a status other than 500, such as 404 for a record deleted there, the user is still told the certificate was sent. The app should keep waiting with the progress dialog until the id arrives, then send. Any refused request should be reported as a server error.

Right now, when a certificate uuid is present, the task fetches the lookup id and starts polling only if `certificate_lookup_id != 0`. That is backwards: polling exists to wait for a missing id, so it has to start when the id is 0. In `doInBackground`, a null or 0 id calls `callAsynchronousTask()` again without checking anything. That can stack a second timer on top of the first. I'll start polling only when `doAsynchronousTask` is still null.

The timer callback is broken too. Once the id appears, it cancels the timer and calls `CertificatePrintAndPost.this.execute()`. An AsyncTask can run only once, and this one has usually already run, so `execute()` throws. The surrounding catch swallows the exception and nothing is ever sent. The call is also made from the timer thread rather than the main thread. I could try restructuring around a single run, but the simplest fix is to post to the UI thread with `mContext.runOnUiThread`. From there I build a fresh `CertificatePrintAndPost` with the same uuid, name, `UUID` and `pat_position`, execute it, and dismiss this instance's `pdia` so only one dialog remains. That relies on `mContext` being an Activity, which it probably is, but I should check the field's type.

`onPostExecute` currently always dismisses the dialog and shows a toast. While the id is missing, neither error flag is set, so the user sees the success message even though nothing was sent. If polling is active and we are online, I'll return early so the dialog stays up and the polling instance reports the outcome. If we are offline, the polling should end here: I cancel the timer and fall through to the existing missing-connection message. I read `timer` into a local before cancelling, since the timer callback also touches that field.

For the response handling, the `isSuccessful()` branch only flags an error on 500, and the unsuccessful branch does the same. So a 404 or 403 ends in the success toast. In the unsuccessful branch, every status should set `servererror`. I'll leave the successful branch alone, because a 2xx answer really is a success. The response body is never closed either. I'll close it in a finally block, guarding against a null response or a null body, so repeated requests don't leak connections.

Two tests should pin this down. In the first, the lookup id starts at 0, print and post is picked, and after a pause the id is set to 1. The request must then reach the server's printposts collection, and the success toast must follow. This covers the inverted condition, the re-execution and the early return. In the second, the lookup id points to a record the server answers with 404. The latest toast must be the server error string, and printposts must stay empty.